Two UI bugs show up in the main screen. First, when a web request fails, the loading spinner stays on screen for requests that display a loader. It is only dismissed for requests that never showed one. Second, the language drop-down sometimes shows the divider under the last entry or leaves it off a middle entry once rows are recycled. Both should behave consistently.

In handleRequestError, the current code calls hideLoader() only when bancoRequest.canShowLoader() is false, and the comment says the same thing. That is backwards. A request that can show the loader is the one that leaves a spinner up after it fails, so it is the one that needs hideLoader(). I am flipping the condition and rewording the comment to match. The RequestDialogFragment popup handling after that point stays as it is. A test should fail a request whose canShowLoader() returns true and check that hideLoader() runs. It should also fail one that returns false and check that hideLoader() does not run from this branch.

In the language adapter's view method, the drop_down_divider visibility is set only inside the branch that inflates a new convertView. A recycled view therefore keeps whatever visibility it had at its old position. The last item can show a divider and a middle item can lose one. I am moving the lookup and the check of position against getCount() - 1 after the if/else, so it runs for both new and reused views. I am choosing this over storing the divider in ViewHolder to keep the change small. A test should scroll or rebind rows and assert that only the final position has an INVISIBLE divider.